On the ranking screen, when the user switches to one tab and then quickly to another before the first load has finished, the list rows can end up under the wrong tab. Each load should fill only the tab it was started for. We also need a test that reliably reproduces this slow-network situation, so it cannot come back.

The shared test helper can already start a load and wait until its progress dialog closes and the rows are laid out. Against a fast fake backend, though, every load finishes before the next tap. Because of that, a test cannot open the window where the user has moved on but an earlier load has not yet run. The app's loads probably run one after another on AsyncTask's serial executor. If so, I can hold them back by first queueing an AsyncTask of my own that blocks on a CountDownLatch. Every load started after it waits in the queue until the test counts the latch down. I still need to confirm that the loads use plain execute() and not the thread pool, or the hold does nothing.

This is lighter than faking network delays, and pausing the main looper would not hold back background work anyway. To keep the test from hanging forever, the wait stops after 10 seconds even if no one counts the latch down, and an interrupt is rethrown. The test holds the loads, taps tab 2 and then tab 3, releases the latch, and waits until no dialog is showing. It then asserts that each tab's first item is that tab's own data. The adapter code still has to bind each result to its own tab.